The reminders page does not build against the fragment and Guava APIs the project uses. RemindersFragment calls members with short, unclear names, such as x(), l(), Optional.c() and Optional.b(), that do not match any real method. It also declares listener interfaces that are not the ones the reminder list hands its callbacks through. The fragment should compile and behave as intended. Adding, editing, deleting and toggling reminders should open the reminder dialog correctly, keep the list current, and reschedule the next alarm. Muting and unmuting should keep working. Until then the reminders feature cannot be built or used.

RemindersFragment opens ReminderDialogFragment through x() and passes l() to ReminderAlarms.setNextAlarm2, muteReminders and unmuteReminders. It wraps the existing reminder with Optional.b(...) and builds an empty one with Optional.<NvReminder>c(). None of these names matches a fragment or Guava method I can call, so I don't know what they were meant to resolve to beyond their use. The dialog side has the same problem: ReminderDialogFragment uses m(bundle), a(...), q() and Z() where setArguments, show, getArguments and onPause belong. EzanSoundPicker has the same problem with its AlertDialog.Builder calls. I am fixing all three together so the reminder flow compiles end to end.

In this fragment I am mapping each call to the API its context requires. The first argument of ReminderDialogFragment.show is a FragmentManager, so I pass getParentFragmentManager(), the AndroidX accessor for the manager hosting this fragment. The alarm helpers take a context, so I pass getActivity(). For the Optional argument, the add path needs an empty value, so I use Optional.absent(). The edit path wraps ReminderStore.getReminderAt(index) with Optional.fromNullable. A plain Optional.of would throw if that lookup ever returns null, while fromNullable falls back to an absent value.

I am also changing the interfaces the class implements. The fragment already has onReminderClicked(int index) and a status-change handler that refreshes the list and resets the alarm. Those are callbacks from the list adapter, so the class should implement ReminderListAdapter.OnReminderClickedListener and OnReminderStatusChangedListener instead of RemindersPageListeners.PageAddListener and PageMuteListener. Adding and muting stay covered by RemindersPageHeader's OnAddReminderClickedListener and OnMuteClickedListener. I still need to confirm the adapter's method signatures match the existing @Override methods, and that nothing else registers this fragment as the old page listener types.

There are edge cases to note. If getReminderAt returns null, the Optional is absent. Because ReminderDialogFragment only writes the bundle key when the reminder is present, the dialog would then open in add mode with a fresh id rather than fail. getActivity() can be null if a dialog callback arrives after the fragment detaches. I should check whether setNextAlarm2 and the mute helpers tolerate that. The dialog's own comment says a recreated dialog has an absent listener, so save and delete silently do nothing after recreation. That is existing behavior and outside this fix.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. Tapping add calls the dialog with an absent Optional, which puts it in add mode. Tapping a list item passes that reminder, so the dialog opens in edit mode. Save, delete and the status toggle each update ReminderStore, refresh pageContent with the store's reminders, and call setNextAlarm2. The mute toggle should show or hide the overlay and call muteReminders or unmuteReminders to match the active flag.